The barcode tests set up their data by sending bare numeric action codes: 99 to bind a barcode to merchandise, 98 to look up a barcode and 50 to add merchandise. Nobody reading a test can tell which server operation a number stands for, and if the app's action numbering ever changes, these tests will quietly call the wrong endpoint. The barcode test class should name each setup request by the same meaning the app uses, so the tests read plainly and stay in step with the app. The other job test classes need the same cleanup.

In the barcode test class, setup goes through the shared `request` helper from `AppTestCase`, which takes an `int` action. `addMerchandise` passes 50 with name, brand, desc and price and reads the new id from `data.id`. `barcodeId` passes 98 with format and code and reads `data.barcode.id`. Two tests bind a barcode to merchandise with 99. These numbers repeat the app's action identifiers by hand. They give no hint of what they do and are not tied to the app's own definitions.

The app's network layer, `HTTPRestfulRequest`, already names these actions: `BARCODE_BIND`, `BARCODE_QUERY` and `MERCHANDISE_ADD`. I'll import that class and use its constants wherever the tests now pass 99, 98 or 50. A test-side table of constants would also read better, but it would be one more copy that could drift from the app. Referring to the production definitions keeps the tests tied to whatever the app actually sends. The `request` signatures keep taking an `int`, so the calls compile unchanged in shape, and the parameter names and reply parsing stay as they are.

The same pattern runs through the other job tests, so I'll clean them up together. `AppTestCase` uses 17 to register and 18 to log in. `AccountJobsTest` uses 21 to update the user and 19 for the profile. `StoreJobsTest` uses 66 to update the merchant. `CatalogueJobsTest` uses 50 to add merchandise, 52 to remove it and 161 to add a category. Each of these gets its named counterpart. I'll also drop the "Jobs 11-15" and numbered section markers in `CatalogueJobsTest`, since they are another set of unexplained numbers. The `nextStarted` Javadoc says it returns a class name, but it returns an `Intent`, so I'll fix that wording too.

Behaviour should not change. If each constant holds the same value as the literal it replaces, every test sends the same requests and passes as before. The thing to confirm is that mapping. I should check each constant's value against the old number, especially `BARCODE_BIND` against 99 and `BARCODE_QUERY` against 98. Then running the full job suite should show no difference in results.